The automation confirmation prompt builds its action summary through a helper that lives in the dock/PiP package and is named like a dispatcher, and its unlock check points at an old membership location. It should use the current formatting and licence homes so the code stays consistent, with unchanged dialog text.

Right now `AskRunnable` builds the confirmation message by joining `rule.actions` with the `automation_actions_joiner` string. Each action is turned into text by `ActionDispatcher(host, 4)`, imported from `app.dock.pip`. That name and package suggest the class runs dock actions, but here it only produces labels. The unlock check is imported from `membership.isAppUnlocked`. Other parts of the project are moving to `app.apps.LicenseManager`; `VehicleActionDialog`, for example, now calls `LicenseManager.isAppUnlocked`. So this file should import from there too.

I'll point the join's transform at `ActionLabelFormatter(host, 4)` in `app.format` and keep the same kind argument, so each action should still get the same label. The empty-actions case still gives an empty summary before `automation_confirm_msg` is formatted. The title and the `executed` ref that `DismissCallback` reads stay as they are. I'm not changing what the unlock gate does, only where it's imported from. A test should check that an empty rule gives an empty summary, and that several actions give the same joined labels, in order, as before.